String-resource lookups across the app go through two differently named helpers on AppInfoUtil. Some screens use getString, while others, such as the subject article page, the floor page, the news list and the user profile, still use getString2. Both do the same job: turn a resource id into text for toasts, dialogs, menu labels and empty views. Having two names for one lookup is confusing and makes it unclear which one new code should use. All of these screens should use the single standard lookup, with no change to any text the user sees.

This activity currently gets every user-facing resource string through AppInfoUtil.getString2. That covers the network-off toast shown from many failure handlers (handleLoadMoreFail, handleSetTopFail, onCollectFail, handleDeleteTieziPostFailure and others), the sensitive-content dialog for code 45200, and the reply-success toast. It also covers the labels of the floor and subject popup menus (delete, report, share, collection, stick top), the confirm dialogs for deleting a reply and for downloading a plugin over mobile data, and the empty-view and network-error texts. The same pattern appears in WebFloorActivity, NewsActivity and VisitUserActivity, and probably in further files that are not open yet.

The need is consolidation, not a bug fix. getString already serves part of the codebase. Keeping getString2 alongside it leaves two entry points for what should be one resource lookup. I want every caller on getString so that the second name has no remaining users and can probably be retired afterwards.

I am keeping the calls qualified as AppInfoUtil.getString rather than switching to the Activity's own getString. Inside an Activity, an unqualified getString would quietly resolve to Context.getString. Some of these calls sit inside anonymous callbacks such as the OkHttp onError and the DialogUtil.Callback setup, where the enclosing-instance context is easy to get wrong. The static helper keeps every call site uniform with the other files and avoids tying the lookup to an activity that may be finishing. In WebFloorActivity some calls use the fully qualified com.zallarix.util.AppInfoUtil form. I only change the method name there and leave the qualification alone, to keep this change narrow.

Some things deliberately stay as they are. The hard-coded Chinese literals ("评论", "取消置顶", "只看楼主", "查看全部", "更改标签") are not resource lookups, and moving them into resources is a separate job. The bare getResources() call before building the network-error empty view has its result discarded. I leave it untouched, because removing it is unrelated to this rename. String concatenation, as in the mobile-download prompt built from hint_download_mobile_network, the formatted size and ask_download, keeps the same structure. Only the lookup function changes.

The main risk is that getString and getString2 might not behave identically for some ids. For example, one might fall back differently or use a different context or locale. I still need to check AppInfoUtil to confirm the two return the same text for a plain resource id before relying on that. Beyond the files open now, I have to search the whole project for remaining getString2 callers. If even one is left, the helper cannot be dropped and the split persists.

For verification, the project must compile with no references to getString2 left in the touched files. A project-wide search should come back empty, or list only the callers I knowingly defer. A small check should pin down that, for a representative set of ids used here (network_off_tips, delete, report, cancel, confirm, network_error_empty_desc), getString returns exactly the text getString2 returned. That shows the toasts, menu items and dialogs read the same as before.